When managed account names are saved, or when managed accounts are added, the config delegate never picks up the account names carried by a pending ManagedAccountEvent or AccountsAddedEvent. Those names are dropped instead of merged with the new ones. Pending account names should be carried forward so no managed account is lost.

In saveManagedAccountNames and the nearby code that queries MANAGED_ACCOUNT_URI, the delegate calls eventBusLazy.get().get(...) with the event class. It expects to get back the event that is still pending so it can merge that event's getAccountNames() into the new list. The intent is that an earlier event that has not been consumed yet keeps its names. The comment about the deleted flag says so. But the bus lookup used here is probably not the one that returns a retained, posted event. It likely yields null or something unrelated, so the merge silently never happens. The bus has a sticky-event lookup, getStickyEvent, that returns the last posted sticky instance of a class, and that matches what this code means to do.

I'll switch both lookups, for ManagedAccountEvent and AccountsAddedEvent, to getStickyEvent and leave the null checks and merging as they are. I still need to check that these events are actually posted as sticky elsewhere, or the lookup will still come back empty. A test should post a sticky event with some names, trigger the save, and assert that the re-posted event holds both the old and the new names.